The dubbing rankings screen crashes when the ranking list is scrolled far enough for a row to be pinned above it. That row should stay visible at the top while the list scrolls, and the list itself should keep working normally.

In the scroll handling, once a row view has been found and `fl_temp` has no children, the code passes that same view to `fl_temp.addView`. That view is a live item of the RecyclerView and already has the list as its parent. Adding it to a second parent throws, which is why scrolling to that point crashes. I could detach the view from the list first, but that would take an item away from the RecyclerView behind its back. The row would vanish from the list and recycling would probably break.

Instead I'll ask the list's adapter for a new holder of position 1's view type, bind position 1 into it, and add that holder's `itemView` to `fl_temp`. The list keeps its own row, and the pinned copy looks the same. The existing empty-check still limits `fl_temp` to one child, so the copy is built only once. Because the copy is bound a single time, it won't pick up later changes to position 1. Whether that matters is worth a look. A test should scroll the rankings list past that row and check three things: nothing crashes, `fl_temp` holds exactly one child, and the list still shows its own row.